When a datapoints list item already has numeric datapoints under construction and another item with numeric datapoints is merged into it, the existing points are lost. Only the incoming points remain. The same problem seems to affect string and aggregate datapoints. Merging should append the incoming points after the ones already there, so that data built up in stages is not silently dropped.

In the generated `DataPointListItem` builder, the merge path for each oneof case (numeric = 3, string = 4, aggregate = 5) goes through the field builder branch when one exists. If the current case already matches, it calls `mergeFrom(value)` on the nested builder. It then always calls `setMessage(value)`, which overwrites what was just merged. The net effect is replace, not merge. The branch that has no field builder probably behaves correctly, which is why a plain builder chain can hide the bug. Calling `getNumericDatapointsBuilder()` creates the field builder and forces the faulty path.

I'm making `setMessage` the else branch, so it runs only when the case differs and there is nothing to merge into. I'm moving the call rather than dropping it, because switching from another case or from an unset oneof still needs a replace. I'm applying the same fix to all three datapoint kinds.

The test should build an item through `getNumericDatapointsBuilder()` with one point at timestamp 1000, then merge in an item carrying a point at 2000. It should assert a count of 2 and that the first point still has timestamp 1000. That pins both the append and the order.